Skipping the login screen is broken against the current LoginViewModel. The skip handler and the guest login task it starts reach into view model members that are private or no longer exist: the user provider, the preferences, the login state and result flows, the guest login runner and the guest result handler. Skip should work again: track the click, update state for existing guests, otherwise run guest login.

LoginViewModel holds its userProvider, legacyPreferences, guestLoginUseCase, loginState and loginResult as private properties. Its guest result handling, handleGuestResult, is a private suspend function. The skip path lives in the UI action dispatcher, which runs outside the class. That path first checks whether the current user is a GuestUserData. If so, it pushes a NavigateNext into the result flow. If not, it launches a guest login task. That task has to call the same guest login runner the init block uses, with DeviceParams built from the device id, the stored device id and the app language from preferences. Then it passes the LoginOutcome to handleGuestResult. None of that can happen while these members are private.

I could add a dedicated public method on the view model for the skip action. But the dispatcher and a separate task class already follow the pattern of calling view model members directly. So the smallest consistent fix is to drop private on exactly those six members and keep everything else as it is. Dropping private on the val properties generates getters, such as getUserProvider() and getLoginResult(), which the Java side probably needs. I still need to check that the dispatcher's other accessors, getLanletraId() and getLoginRequest(), already resolve. A test should pin three things. An existing guest only gets the NavigateNext result and no login task starts. A non-guest runs guest login and hands the outcome to handleGuestResult. A null Android id becomes an empty string.